The quote main screen's alert handling is hard to follow. The fragment passes an opaque one-letter field, `p`, as the receiver for alerted-code map results. The shared alert state is kept in a field named only `alertMap`, which says nothing about how it is keyed. I want both to have names that say what they are: the fragment's UI message handler, and the alerts indexed by stock code. Alert requests, result storage and forwarding to the child quote fragment must behave exactly as they do now.

Today `QuoteMainFragment` asks for alerts through `AlertManager.requestAlertedCodeMap` in four places: `updateCurrentAlert`, the page-switch check on `currentCode`, the alert-code arrival path and the login/HK-SS setup. Every call passes the field `p` and a message code, either 205 or 206. The results come back as messages on what is probably the fragment's handler. For 205 and 206, a null `message.obj` is ignored. Otherwise the map is stored into `AlertManager.alertMap`, and the same code is forwarded to `childFM.mHandler` when the child is a `QuoteFragment`. The logic is fine; only the names are the problem. `p` hides that this is the UI-thread handler the results land on, and `alertMap` does not say that it is keyed by code.

I am renaming `p` to `uiHandler` and `AlertManager.alertMap` to `alertsByCode`. I am not wrapping the static field in accessors or reworking the message flow. A pure rename keeps the behaviour identical and is easy to review next to the other naming cleanups happening at the same time. Because both are renames, the field declaration of `p` has to change along with its uses. The `alertMap` declaration in `AlertManager` has to change too. Every other reader needs a look, most likely `QuoteFragment`, which reacts to 205 and 206 by reading the stored map. Any place I miss will fail to compile, not change behaviour silently.

A test should confirm that a 205 or 206 message with a non-null map stores that exact map in `AlertManager.alertsByCode` and forwards the same code to a child `QuoteFragment`. It should also confirm that a null `obj` leaves the stored map untouched, and that each request path passes the renamed handler with the same code as before.